The track-selection click handler in the player controls refers to the controls, their track adapter and track entries through short names such as `P1.f_2`, `P1.l_2`, `b`, `c`, `G.e` and `L`. Nobody can tell what these mean. Nearby code such as `SpeedController` and `DialogListAdapter` is moving to the readable `androidx.media3.ui.PlayerControlView` types. This handler should follow, so the code is readable and consistent, and clicking a track keeps behaving exactly as it does now.

In the default branch of the click handler, the target is cast to `P1.f_2` and the extra to `P1.l_2`. Nothing happens unless `isCommandAvailable(29)` is true. When it is, the handler builds new track selection parameters. It adds an override for the clicked `TrackGroup` at the entry's index (field `b`) and re-enables that group's track type (`a.b.type`). It then reads the label from `c`, writes it into slot 1 of `g.G.e` only when the adapter's `f` is 0, and dismisses the popup `e.L` in every case. The logic is fine. The problem is that each of these names is unclear.

I want the casts to use `PlayerControlView.TrackSelectionAdapter` and `PlayerControlView.TrackInformation`, and the fields to become `trackIndex`, `trackGroup.mediaTrackGroup`, `trackName`, `settingsAdapter.subTexts` and `settingsWindow`. `SpeedController` already extends `PlayerControlView` and uses `settingsWindow` and `settingsAdapter.subTexts`, and `DialogListAdapter` uses `SubSettingViewHolder`. If this handler kept the old casts, the same objects would go by two sets of names, and it would probably stop matching the renamed classes. Names I can't yet place, such as the adapter's `f`, `g` and `e` and `A5.M.o`, stay as they are for now. The other call sites of these types still need a look, so nothing is left pointing at the old names.

Behaviour must not change. When command 29 is unavailable the click still does nothing. The label still goes only into index 1, and only when `f` is 0. The window is still dismissed for every value of `f`. A test should check the override's group and index, that the track type is re-enabled, the `subTexts[1]` update for both values of `f`, the dismissal, and that nothing happens when the command is unavailable.